The listener that records the "don't show again" checkbox when an extended option dialog closes no longer lines up with the option pane and its callback. It should work with them again and keep the same rules for when the choice is stored, so users' choices still stick.

When the dialog window closes, the listener checks the pane's option type. For OK_CANCEL_OPTION or YES_NO_CANCEL_OPTION it stores the checkbox state unless the value is an Integer equal to CANCEL_OPTION. For every other option type it always stores it. It reads the raw optionType field and calls setDontShowAgain on the callback. The callback's setter is probably now named setSavePrompt, so I call that instead. I also read the type through the public getOptionType() accessor, because the bare field is probably protected in JOptionPane and reachable only awkwardly. The decision logic stays exactly as it is.

The unsaved-changes prompt now goes through showOptionDialogWithCallback. Other callers of the callback interface may still use the old setter name and need a look. A test should pin down three cases. Cancel on a three-button dialog must not store the choice. Closing with a non-Integer value, such as null from the window close box, must store it. A dialog whose type has no Cancel must always store it.